When another app registers its lock screen status callback with the status service, the service does not recognise that callback as the same one on later calls. Across a process boundary each call delivers a fresh proxy object, so setting the same callback twice makes it hear every lock change twice, and removing it does not stop the reports. The service should treat one remote callback as one listener: each set reports the current state, each later change is heard exactly once, and after removal no more locks are reported.

Today the lock screen test binds the status service in-process and passes a local stub, so Stub.asInterface hands back the very object that was registered and any identity-based bookkeeping looks correct. A real client in another process never gets that. Its callback reaches us through a binder with no local interface, and asInterface builds a new Proxy on every incoming call. I suspect the status service keeps its callbacks in a plain collection keyed by the interface object, so a second set adds a duplicate and a remove looks for a proxy that is not there. That is probably what would give a client double reports and ghost notifications after it unsubscribes.

The fix belongs in how the status service stores callbacks: it should key them on the underlying binder (asBinder) or hold them in a RemoteCallbackList, which already does that and also drops dead clients. A RemoteCallbackList fits better than hand-rolled binder comparison because it covers death as well. Setting an already-registered callback should still report the current state each time, since the test expects two false reports for two sets, but must not add a second entry. The user service's listener lists probably need the same treatment, since sign-in, sign-out and entitlement listeners face the same proxy problem.

The test needs to simulate a remote client, so it wraps both the service binder and the callback in CoreRun.remote, which hides the local interface and forwards transactions. It then pins down: two sets give two false reports; locking gives one true; the correct PIN gives one false; after removeStatusCallback, a fresh lock with the PIN entered twice leaves the screen locked and no report arrives within a second.